The memo home screen keeps its activity-result launcher in a static field that is shared by every instance of the activity. A recreated or second screen overwrites it, and an old one may still be held. Each screen should own its launcher so results reach the right instance.

Today MemoHomeActivity declares launcher as public static and assigns it in onCreate through registerForActivityResult. Because the field is static, every new instance, for example after a rotation or when a second copy is launched, replaces the shared reference. An earlier instance's click handlers would then fire a launcher that is tied to a different activity's lifecycle, and the static reference can also keep a destroyed activity's registry reachable. The fix is to make the field an instance member. Registration stays in onCreate, because it has to happen before the activity reaches STARTED, and the comment there changes so it no longer calls the launcher static.

Other code probably reads MemoHomeActivity.launcher statically, perhaps from an adapter or a dialog. Those callers still need a look. They should get the launcher through the activity instance, or through a callback, instead of the class. A test should check that, after the activity is recreated, a tap launches the child activity and its result is delivered to the current instance.